The widget mood preview's rows for basic moods, basic plus hydration and basic plus meal no longer compile against the reworked v2 widget `Mood` model. `Mood.Complex` now names its first parameter `plain`, not `primary`. The preview should build again and show the same rows.

This preview file builds `moodRows` from `basicMoods`. Each row wraps every basic mood in `Mood.Complex` with a trigger: `None`, `Hydration` or `Meal`. The calls use the named argument `primary`. The reworked model declares `data class Complex(val plain: Plain, val trigger: Trigger)`, so the name `primary` no longer resolves. The fix is to rename the argument to `plain` in all three rows and leave the titles and triggers as they are.

I could drop the named argument and pass it by position. I keep the name because it shows which slot the mood fills next to `trigger`. `basicMoods` probably holds `Mood.Plain.Basic` values, which fit `Plain`. I should check that, and check whether other rows in the file refer to old names such as the removed `Extended.FrozenSad` or `GoneCrazy`. No test is needed beyond the preview compiling and still rendering the three basic rows.